The company detail screen's analytics setup in CompanyDetailFragment does not fit the analytics helpers that the rest of the market screens now use. Its screen-view parameters come from a different builder, and its page-template parameters are a differently typed map. The screen-view event should be built the same way as on the other screens, so that screen tracking keeps compiling and reporting consistently.

Right now the fragment builds its screen properties by passing ScreenParamsBuilder.buildAnalyticsParams (given "Company Detail", the parent section, the section string and the navigation control's click-stream properties) through AnalyticsMapper.eventParams. It then takes AnalyticsTracker.pageTemplateParams("companypage", "Company Detail") as whatever type that call returns. Other screens such as MoversFragment and VideoViewActivity build their params with Utility's buildAnalyticsParams family and treat page-template params as HashMap<String, String>. My plan is to align this screen with them. I will build the properties with com.et.reader.util.Utility.buildAnalyticsParams using the same four arguments and wrap the result in AnalyticsParams.applyScreenDefaults instead of the old mapper. I will also cast pageParams to HashMap<String, String>, as MoversFragment does, so it fits what trackScreenView and ScreenViewEvent probably expect.

The unchecked cast will throw at runtime if pageTemplateParams ever returns a map that is not a HashMap, so I still need to confirm its concrete return type. The `navControl!!` dereference is unchanged, so a null navigation control still crashes here. I am also leaving the lazy FirebaseAnalyticsManager initialisation as it is. A test should check that the screen-view event for "Company Detail" carries the section, the click-stream properties and the "companypage" template dimensions.